The package payment screen can crash when some data is missing. If the payment schedule has entries but the route metrics are absent, or the hotel sightseeing holder list comes back null, the screen fails instead of degrading. It should simply hide the payment schedule or the sightseeing section in those cases, so users can still complete payment.

Today the payment schedule UI model is built whenever `viewModel.dataSource.paymentSchedule` is non-null and non-empty. The else branch goes on to build the schedule and format the total, and it probably uses `routeMetrics`, which can be null. That would throw. Separately, `getTravellerPackageHotelSightseeingUiStates()` can return null, and calling `stream()` on it throws before the filter that drops empty holders ever runs.

I'll add `routeMetrics == null` to the existing condition that sets `paymentScheduleUiAdapterModel` to null. That keeps one rule for "no schedule" and leaves the building code untouched. For sightseeing, I'll map a null list to an empty `ArrayList`, rather than adding an early return. The code after it already treats an empty result as "hide the whole section", so null and all-empty holders behave the same. I need to check that `ArrayList` is imported. Tests should cover three cases. A non-empty schedule with null routeMetrics gives a null schedule model. A null sightseeing list hides the section without crashing. Holders with null or empty items are still filtered out.